Equality checks across the model and navigation-args classes, including the insurance record, go through a small in-house helper for comparing values that may be null. That duplicates the comparison the Kotlin runtime already ships with, and the rest of the code base uses the runtime's version. Please move these call sites to the standard runtime equality check so there is one convention. Behaviour must not change: equals, the premium-period conversion and the source/status lookup by raw value should give the same results, including when fields are null.

Today `Insurance2` uses `ObjectsUtil.equalsNullSafe` in three places. It matches the raw `source` and `status` strings against `InsuranceSource.getEntries()` and `InsuranceStatus.getEntries()` to find the enum constant. It checks `periodic` against "yearly", "quarterly" and "monthly" to scale the premium: times 4 for quarterly, times 12 for monthly, and yearly or unknown periods unchanged. It also compares almost every nullable field in `equals`, from `mapper` through `familyMembers` and `extra`. The enums in `equals` are compared by identity, and `id` and `premiumCleared` use `!=`. Those stay as they are.

The need is consistency, not a bug. The Kotlin runtime's `Intrinsics.areEqual` does the same null-tolerant comparison, and the project already depends on it. Keeping a second helper for the same job means two names for one idea. So I am swapping each call for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The other classes that still call the helper get the same swap: `InsertedViewInfo`, `LobbyHomePageArgs`, `AdvisorAssessmentQuestion`, `TradeFooterInfo`, `MentalAccountMonthlyMetrics2`, `SchemeInfo`, `ClientInvestorInfo`, `TradeOrderList`, `CommonItem` and the two NavArgs classes.

I could instead fall back to `java.util.Objects.equals` or open-code the null check at each site. Open-coding makes the long `equals` chain here much noisier. Moving to the Kotlin intrinsic matches what the rest of the code already does. I also leave the mix of `.equals()` and null-tolerant checks in the other classes alone. The comments there say which fields are expected to be non-null, and changing that would change behaviour, which is not the goal.

The main risk is a change in meaning. I still need to check that `equalsNullSafe` really is "both null, or first non-null and `first.equals(second)`". I also need to check that it calls `equals` on the first argument and not the second, since that matters for asymmetric `equals`. I believe `Intrinsics` has dedicated overloads for boxed `Double` and `Float` that compare the primitive values rather than calling `equals`. Under those, NaN is not equal to itself and 0.0 equals -0.0. If `insuredAmount`, `premium` or any other field here is declared as a boxed `Double`, the compiler would choose that overload, and `equals` would stop agreeing with `hashCode` for those values. So I need to check the declared types of `insuredAmount`, `premium`, `coverageUntilYear` and `paymentYears`. If any is `Double` or `Float`, I either cast that call to `Object` or keep the existing semantics some other way. `MentalAccountMonthlyMetrics2` avoids this because its `totalAmount` is already compared with `Double.compare`, and only `mapper` moves over.

Even though I list every class that changes, I still need a project-wide search to confirm nothing else calls `ObjectsUtil.equalsNullSafe`. Once no callers remain, the helper can probably be deleted. Any other methods on that utility class need checking before the class itself goes. Each touched file needs the import, and I need to confirm the Kotlin stdlib is on the compile classpath for every module these classes live in.

Tests should pin down behaviour that must survive the swap. Two `Insurance2` instances with the same null and non-null fields should be equal, and a difference in a single nullable field should make them unequal. The premium conversion should give 100 quarterly as 400 and 100 monthly as 1200. A yearly, null or unknown period should return the amount unchanged. Source and status lookup should find the matching constant for a known raw value and give null for an unknown or null string. If any amount field is a boxed floating type, a test with NaN and with ±0.0 should show that `equals` and `hashCode` still agree.